Tidy up the naming in the recharge screen's click and lookup handlers before more work happens there. Right now the text-change callback has parameters called i, i1 and i2. The reward label text is held in a variable called replaceMoney, the stripped digits in one called dou, and the looked-up member in one called temp. None of these names say what the value is, so anyone reading the reward-parsing or member-lookup logic has to work it out again. The screen must behave exactly as it does now: the same reward amount, the same "无此会员" handling and the same preset lookup.

In onClick, the activity reads the amount, the card id and the reward label. When an amount is present, it strips every non-digit from the label with a Pattern/Matcher pair and parses what is left as the reward. It skips the parse when the label is "无赠送" or when nothing is left. The member lookup callback takes the first entry of the returned list, shows its name or "无此会员", and requests presets for its card id. All of this works. The trouble is only readability: replaceMoney, dou and temp hide what they hold, and the TextWatcher parameters i, i1 and i2 hide the standard meaning of each argument.

I am going to rename without touching the logic. The listener's arguments become s, start, before and count, matching the TextWatcher contract. The body reads etAmount directly, so none of them is referenced and the rename is harmless. replaceMoney becomes rewardText and temp becomes member. I am also folding the Pattern.compile, matcher and replaceAll chain into a single expression assigned to digits, which makes the Matcher import unused, so it goes. I considered pulling the pattern out into a static constant, since compiling on every click is wasteful. That would widen the change beyond naming, though, so I am leaving it inline for now.

The edge cases have to stay exactly as they are. "无赠送" still yields no reward. A label with no digits still leaves reward at 0. A label with digits spread across several places still concatenates them. The code also still assumes a non-null info list is non-empty, and I am not changing that here. The amount == 0 guard and the "无此会员" fallback stay as they are.

Nothing outside this class should depend on these local names. Still, I should check that TextChangeListener is a plain TextWatcher adapter, so that renaming the override's parameters affects nothing. A quick test should confirm that a label such as "赠送50元" still produces a reward of 50, that "无赠送" produces 0, and that a lookup returning an empty name still shows "无此会员" and still requests the presets.